Several helper methods have names that misstate what they do. In the question adapter, the method that reacts to a question's TA status is named as if it set the answer. Misleading names make the code harder to follow and maintain, so each method should be named for what it actually does.

In QuestionLoadAdapter, onBindViewHolder calls a private helper named setTA_Ans and passes it getTA_status() for the current question. Its body switches on that status string, with cases such as "" and "0". The answer itself is handled separately, by questionUpdate and updateAnsData. So the name describes the answer while the method works on the status. That mismatch is the whole problem, and renaming the method to setTA_Status fixes it with no change in behaviour.

The method is private, so the only caller to update in this class is the one in onBindViewHolder. The same misnaming exists elsewhere. The result fragment has an identical status helper that should get the same name. The start-test screens reuse the name setTA_Ans for setting the bookmark icon from the question flag, so those become setBookmarkIcon. A test only needs to confirm that the status-driven views still render the same for each status value.